The exception reporter still refers to the application-wide holder and to a generic dispatcher type for crash reporting. Those types have been renamed around crash reporting, so this file must use the new names. Otherwise it no longer compiles and uncaught errors stop being reported.

Right now ExceptionReporter writes the stack trace through the logger. It then fetches the singleton with AppHolder.getInstance() and reads component.crashHandler from it. It builds a CrashReport with the current time, the exception and the triggering thread. Last, it reads crashHandler.executor into a Dispatcher local and posts a ReportTask to it. The types behind these have been renamed elsewhere: the singleton is now CrashReporting and the executor's type is now CrashWorker. So this file has to follow, or the build breaks.

I only swap the type names of the two locals. The calls themselves stay the same: getInstance(), component.crashHandler, executor, and post with a ReportTask using code 12. I'll probably check that CrashReporting still exposes a component field with crashHandler, and that ReportTask's constructor accepts a CrashWorker. I'll also look for any remaining users of the old names in other files. A test should check that reporting an exception still logs it and posts exactly one task to the handler's executor.